The lanta-ren live room fragment no longer builds against the shared libraries it depends on. Several APIs it calls were renamed or reshaped elsewhere: the RTC network-quality helper, the activity-entrance exposure report, how the KTV status is reached from the app-wide view model, the selection flag on room background entries, and the callbacks of the SVGA background loader. The fragment should compile again and keep its current behaviour. Entrance exposure tracking, KTV status handling, background selection and SVGA load and finish handling must all work as they do today.

Today the fragment imports `networkQualityOf` from the RTC cloud package and reports entrance exposure through `ActivityInfoManager.reportShow`. It observes KTV status via `AppUtils.getInstance().getKtvStatus()` and marks a background as chosen with `isSelected = true`. It also passes two positional lambdas to the SVGA loader. These calls probably no longer match the shared code after the rename work that touches this module. Other call sites already use `AppUtils.getAppViewModel()`, and some are moving to property-style accessors, which points the same way.

For the network-quality helper I import `fromValue` under the alias `networkQualityOf`. Every existing call site then stays as it is. Renaming each usage would work too, but it spreads a mechanical edit through the file. I still need to confirm that `fromValue` takes the same argument and returns a `JQRtcNetworkQuality`. The exposure call becomes `ActivityInfoManager.trackEntranceExposure` with the same arguments. The KTV observer moves to `AppUtils.getAppViewModel().getKtvStatus()` and stays bound to `this`. The background flag becomes `selected`.

For the SVGA loader I pass the callbacks as named arguments, `onLoaded` and `onError`. Two positional lambdas are easy to mix up, especially if the loader's parameter order or defaults have changed, which I should check. The first callback must still call `onSvgaReady(currentBgVersion, bgKey, view, video)`. The second must still call `onSvgaFinished(currentBgVersion, bgKey)`. If these two get swapped, a failed load would be treated as ready.

The conditions around these calls stay the same. Exposure is still reported only when `entranceView` is not already visible. The selected flag is still set only on the entry whose id matches and only when the room is ready. Beyond the build passing, a test should check three things. Exposure fires once when the entrance turns visible. The matching background entry ends up selected. A successful SVGA load goes to the ready path, and an error goes to the finished path, each carrying the current version and key.